The tax-rate watcher on the product edit screen is out of step with the screen it serves. It still refers to the re-entry guard and the total-amount field by names that the screen no longer uses, and the sibling watchers for price, quantity and total amount have the same mismatch. The watchers need to refer to the screen's current fields so that the module builds and typing a tax rate keeps updating the tax amount, with the same validation toasts and the same guard behaviour as before.

Right now the tax-rate watcher guards against re-entry with `productEdit.hasPendingChange`. It reads `taxRateEdit` into `taxRate` and writes "0.00" to `taxAmtEdit` when the rate is empty. It rejects a signed rate, or a rate outside 0 to 100, with a toast. Otherwise it pulls the total from `productEdit.totalAmtEdit` and sets the tax amount to total × rate / 100. The logic is fine. The trouble is that the screen refers to the guard as `changeFlag` and to the total field as `totalAmt`, so the watchers and the screen disagree on names.

I'll keep the behaviour exactly as it is and change only the references: `hasPendingChange` becomes `changeFlag` at the guard check, at the set, and at every reset, and `totalAmtEdit` becomes `totalAmt` in both places the total is read. I don't want to add aliases or accessors on the screen just to keep the old names alive. The watchers already reach straight into the screen's fields, so matching those names is the smallest consistent fix. Each exit path still has to clear the guard: the empty-rate branch, both toast-and-return branches, and the final computation. If one is missed, every watcher is locked out for good.

The other watchers need the same treatment. `priceEdit` becomes `price` and `countEdit` becomes `count`. `isPriceAlerted` becomes `isWatcherPrice`, `warehouseId` becomes `warehouseIdSelect`, and `refreshStockText()` becomes `getProductCurStoreCount()`. In the total watcher I also wrap the `toRoundedDouble4` result as `"" + …`, probably because of how it is typed there. The quantity watcher's comment still names `hasPendingChange`, which should be worth updating so it matches. Other places that touch these fields still need a look.

A test should check four things. A rate of 6 on a total of 200 gives a tax amount of 12. An empty rate gives "0.00". A rate containing "+" or "-", or one above 100 or below 0, shows its toast and leaves the tax amount unchanged. After each of these paths, `changeFlag` is false again, so a following edit to price or quantity still recalculates.